Request DataType codes are written as bare integers such as 1411 and 1412 in ExamCommentActivity and many other screens. Nobody can tell what a number means, and a typo would send a request to the wrong handler without any error. The codes should be named so the intent is readable and the values stay consistent.

ExamCommentActivity builds two requests through MapCache: one fetches comment tips and one commits a comment. It puts the literals 1411 and 1412 under "DataType" and then hands the map to HardWare.sendMessage. The same kind of magic number appears on the sending side and in the onSearchFinised checks across the other screens. I want every site to use one named constant, Constant.DataType.GetCommentTips and CommitComment here, so that the sender and the result check cannot drift apart. The constants must keep exactly the old values, or dispatch will break. I still need to confirm that ExamCommentActivity already imports Constant, or add the import.

I am leaving the "MapKey" strings as they are, with their literal 1411 and 1412 suffixes. Changing them is not needed, and keeping them means cached keys stay the same. A useful test is to assert that each constant equals its old literal, and that a comment-tips request still reaches its callback.